The password-change test in AccountEditTest finishes while the logout it triggers still has network work running in the background. That work can spill into the next test and make it flaky. The test should end only after the logout's follow-up requests have finished.

Right now the test changes the password and waits until b.linearLayout is visible. It then asserts that the server stores "new222" and that UserManager.isLogin() is false, and returns. Logging out probably starts a login check, and after that a user request, on App.appViewModel. Nothing waits for either of them. So they may finish during the next test, against fresh server state or a reset UserManager. The result would be order-dependent failures.

I'll keep using the existing idleUntil helper. First it waits until loginSignBean holds a value, which marks the end of the login check. Then it idles for another 500 ms so the user request that comes after can also land. A fixed delay is crude, but I don't know of any observable signal for that second request. A comment should say why the wait is there. Nothing else needs to change.